The image viewer crashes when it is handed an empty image list ("[]"). When the list string can't be parsed as an array, it doesn't open cleanly either. In both cases it should open with no pages and a hidden caption, not fail.

Today, creatJson parses the string for tag 2 with new JSONArray and, on a JSONException, only prints the stack trace and leaves imgJsonArray null. It then passes that null to setAdapter, which probably can't produce an adapter with zero pages from it. For "[]" the parse succeeds, but optJSONObject(0) returns null, and the caption code calls json.optString on it, which throws a NullPointerException. The null check on imgJsonArray doesn't help, because the array exists and is simply empty.

I'll assign an empty JSONArray in the catch block, so the parse-failure case becomes the same as the empty-list case and setAdapter always gets a real array. I'll also hide the caption text when the first object is null. I prefer this to making setAdapter and the caption code each handle a null array. The doc comment on creatJson has to describe the new parse-error behaviour. A test should check that both "[]" and a single JSON object (not an array) give a pager adapter count of 0 and a GONE caption.